TabCategoryFragment has several readability problems that make it harder to maintain. The fragment opens the promotion detail screen with a bare literal request code, 19. That number means nothing to a reader and can drift out of sync with whatever code handles the result. The API-level annotation uses a raw integer. The setSearching method takes a visibility value but names it as if it were a boolean flag. Both comparators cast arguments that are already typed. Please clean these up so intent is clear and behaviour stays exactly the same.

Right now the fragment launches PromotionInfoFragmentActivity with a hardcoded 19 as its request code. Whoever eventually handles the result, probably in onActivityResult of the hosting activity or this fragment, has to match that same number. A magic literal spread across classes is fragile. I'll use a named value in the project's Constant utility class instead, PROMOTION_REQUEST. I need to check that Constant already defines it, or add it with the value 19 so nothing changes at runtime. I should also look for the matching check on the receiving side and make it use the same name, so the two can't diverge. I won't define a private constant inside this fragment, because the receiver lives elsewhere and would have to duplicate it.

The class is annotated @TargetApi(11). Build.VERSION_CODES.HONEYCOMB is the same value 11, so this is purely a readability gain. It needs the android.os.Build import.

setSearching(int isSearching) passes its argument straight into setVisibility on wrapperSearching, searchPromotion and resetPromotion. The argument is really a View visibility constant such as VISIBLE or GONE, not a yes/no flag, and the "is" prefix invites callers to pass the wrong thing. I'll rename the parameter to visibility. The signature type stays int, so callers are unaffected. I'm deliberately not changing it to a boolean API, because that would force edits at every call site and go beyond a cleanup.

CustomComparator and CustomComparator1 already implement Comparator<Category> and Comparator<PromotionData>, so the casts of o1 and o2 are redundant. Removing them doesn't change the comparison. Both still lowercase with Locale.getDefault() and compare ascending. Null names would still throw as they do today, and I'm not addressing that here.

Since every edit is behaviour-neutral, the useful checks are these. Tapping a promotion should still start the detail activity with request code 19, and the result should still be handled. setSearching(View.GONE) and setSearching(View.VISIBLE) should toggle all three views. Sorting categories and promotions should give the same ascending, case-insensitive order as before.